Our code reaches the Firestore client through the unclear static accessors `FirebaseFirestore.e()` and, in a few places, `FirebaseFirestore.d()`, rather than the SDK's documented `getInstance()`. That is confusing and inconsistent. Every call site, including the discover screen, should get the default instance the standard way.

In this fragment, two places fetch the database through `FirebaseFirestore.e()`. One is the query on the "users" collection that chains `g(100L)` and `f(1)`. The other loads the signed-in user's own document through `q(me.getUid())` and `e(1)`, which returns early when `me` is null. Other classes do the same thing through `e()` or `d()`: `SignalingClient`, `CallManager`, `FcmV1TokenManager`, plus many activities and adapters. Nothing in the code says what separates `d()` from `e()`. They probably both return the default instance, but I can't rely on that.

I am replacing every static accessor with `getInstance()`. I am not wrapping them in a helper of my own. This touches the whole project, so I need to catch each call site, including the bare calls kept only for side effects in `CreateStoryActivity` and `ForgotPasswordSheet`. The chained query methods after the accessor stay as they are. A check should confirm that the discover list and the profile load still return the same data.